When I convert a value, send it to the calculator, and then go back to the converter, the unit spinners should still show the units I picked. The restored values come back, but the units next to them are lost, so the number no longer means what it did. Returning from the calculator should keep both the chosen units and the entered values.

The converter test builds the activity with setup() and keeps only the Converter from get(). It picks Length, sets the first unit to Miles and the second to Meters, converts, and sends the result to CalculatorThree. It checks the CONSTANT_VALUE preference and the started intent, but it never takes the screen through a pause and resume. That is the gap: the input field restores "2", but the unit spinners probably reset during the lifecycle pass, maybe because the category spinner's listener fires again and refills the unit adapters. I still need to look at how Converter restores its state before I pick the fix. The fix most likely belongs in the activity, so the units are reselected after the adapters are refilled.

For the test I keep the ActivityController rather than the bare activity, the same way the matrix and extra-menu tests do. After the calculator intent, I drive pause, stop, restart, start and resume, then idle the main looper so any posted spinner callbacks run. The test should check that selectfirst still shows "Miles", that selectsecond still shows "Meters", and that converterinputone still reads "2". Checking both spinners and the value together catches a restore that keeps the number but silently falls back to default units.